The injector methods for RequestReceiptFragment have names that don't match what they set. One called "ImageLoader" sets the tracker. Another called "Navigator" sets the feature flags. "Settings" sets the permissions helper. A doc comment even has to warn readers about the mismatch. Callers end up reading the body to learn what each method does. Each method name should state the field it assigns, and the naming should match the other injectors across the app.

Every static method in RequestReceiptFragmentInjector assigns exactly one field on the fragment, but the method names describe something else. injectReceiptHelper sets contactHelper. injectReceiptNavigator sets features. injectReceiptSettings sets permissionsHelper. injectReceiptImageLoader sets tracker. injectReceiptNotifier sets userNotifier. The Javadoc on the image-loader method admits that it actually sets the tracker. Comments can't fix names that mislead. The clear fix is to name each method after its target field: injectContactHelper, injectFeatures, injectPermissionsHelper, injectTracker, injectUserNotifier. That comment then shrinks to a plain statement. Another option would be to rename the fields to match the method names. I'm not doing that, because the fields are what the fragment uses, and names like "image loader" for a TrackingManager would be wrong.

The same scheme goes into the sibling injectors at the same time, so "features", "tracker" and "userNotifier" mean the same thing everywhere. For RequestPayerConfirmFragmentInjector, OverviewTabFragmentInjector, OnlinePaymentActivityInjector and others, each method is named for its field, so OnlinePaymentActivity's gets injectNotificationManager. Method bodies and signatures apart from the name stay the same, so behaviour doesn't change. Every caller of the old names, probably in the DI wiring and tests, still needs to be found and updated, or the build breaks. A test should call each renamed method with a distinct mock and check that exactly the matching field holds it.